The location callback on the photo screen uses opaque internal members: it reads the batch through `locationResult.m` and logs through `Timber.Logger.debug`. These should become the public `getLocations()` and `Timber.d`. That makes the code readable and keeps it working against the normal library APIs.

Right now `onLocationResult` reads the batch through the field `locationResult.m`. It takes the size and stores the last entry in `fragment.lastLocation`. If the batch is empty it sets `lastLocation` to null rather than keeping the previous fix. It then logs through `Timber.Logger.debug`. It is unclear what `m` and `Timber.Logger.debug` are. The public `LocationResult.getLocations()` and `Timber.d` express the same intent. Similar renames are going on nearby: `Timber.e`, `getResultCode()`, and Glide's `onResourceReady`/`onLoadFailed`. So I'll do the same here.

I'll keep the behaviour exactly as it is. The last location of the batch wins, and an empty batch still sets null. I won't switch to `getLastLocation()`, even though it looks like the natural helper, because I'm not certain it matches that empty-batch handling. A test should check two things. A multi-location result should leave the final entry in `lastLocation`. An empty result should leave `lastLocation` null. The log message text should stay as it is.